The UDP handler in the tcp middleware package is built on a set of unclear single-letter types and methods (j3, v1, c, OSNN(), OSNn() and so on) rather than the standard Netty API. Nobody can tell what it overrides or what the datagram calls do, and that makes it hard to maintain. The rest of the package is moving to standard Netty and needs this handler to match. The handler should behave exactly as it does now: pull the JSON payload out of each datagram and report it with the sender's host address.

Today UdpHandler extends j3 and overrides methods named osNN, OSNN and OSnn, which take a v1 context. From how they are used, these are probably the read-complete, exception and read callbacks of an inbound handler. onDatagram takes a c, sizes a byte array from datagramPacket.OSNN().v(), and fills it with OSNN(data). It scans for the first byte 123 to find the start of the payload and also finds an end index. It passes the slice, decoded as utf-8, to listener.onLearnInfo, along with datagramPacket.OSNn().getAddress().getHostAddress(). The exception override calls super and then listener.onError.

I'm moving it onto io.netty types because TcpClient and TcpIdleHandler are being switched the same way, and a mixed pipeline would not work. j3 maps to SimpleChannelInboundHandler and v1 to ChannelHandlerContext. The three overrides become channelReadComplete, exceptionCaught and channelRead0. The exceptionCaught override now has to declare throws Exception because the super call does. The c type maps to DatagramPacket, so content().readableBytes() and content().readBytes(data) replace the opaque buffer calls, and sender() gives the remote address. I could make the handler generic on DatagramPacket and drop the cast. For now I keep the raw Object signature and the cast, so the mapping stays one-to-one and the dispatch does not change. Tightening the type can be its own step. One edge case stays the same: a message that is not a datagram would fail at the cast, just as it does now. SimpleChannelInboundHandler releases the message after channelRead0, and the bytes are copied out before that, so reading the content once is fine.

The code that builds the UDP bootstrap and pipeline probably also needs a look, to make sure it registers this handler on a Netty datagram channel. A test should send a datagram with a brace-delimited JSON string inside surrounding bytes. It should check that onLearnInfo receives the sender's host address and exactly that substring. It should check that a datagram without a start or end marker produces no callback. It should also check that an exception in the pipeline reaches onError.